Dragging items on the home screen depends on the class that packs a screen item into ClipData and unpacks it on drop. That class still uses the old screen-item property names (label, cellX/cellY, spanX/spanY, container, intent, rank, page, data) and the old JSON helper. The screen-item model and JSON helper now use the stored column names, so the class no longer compiles. It should work with the current model and helper while keeping the same clip layout, so apps, folders and widgets keep their position, span and data through a drag.

Right now ScreenItemClip writes a screen item into a ClipData with one text entry per field and reads it back by position. Position 0 is the label, 1 the type, 2 the page, 3 and 4 the widget width and height, 5 and 6 the cell, 7 and 8 the span, 9 the container, 10 the intent, 11 the rank and 12 the data blob. Widget entries also carry a widget id and a configured flag at 13 and 14. Every access goes through the old accessors, such as getLabel, setCellX, getSpanY, setContainer, getIntent, setRank, setPage and getData. ScreenItem2 is now a Room entity with id, x, y, screenId, value, type, subType, width, height, item and additionalInfo, so none of those accessors exist.

The fix is a straight rename onto the entity's columns. Label becomes value, cellX/cellY become x/y, spanX/spanY become width/height, container becomes subType, intent becomes additionalInfo, rank becomes id, page becomes screenId and data becomes item. I keep the clip positions exactly as they are. Those indices are the contract between toClip and fromClip, and the drag and drop listeners probably read some of them directly, so reshuffling them would cost a lot for no gain. I'll put a short class comment recording which index holds which field. The old names made that mapping obvious and the new ones don't, so it will help the next reader.

JsonUtils is now a Kotlin object. From Java I reach it through INSTANCE, not the old instance field. toJson is an ordinary generic method, so Java can call it. fromJson is an inline reified function, though, and Java cannot use it. So I keep the existing GsonBuilder().setLenient() call with the FromClipWidgetConfigToken and ToClipWidgetConfigToken type tokens to parse WidgetConfig, rather than trying to route that through the helper.

For construction, ScreenItem2's primary constructor is marked @JvmOverloads with defaults on every parameter, so the plain new ScreenItem2() works from Java. It replaces the current three-argument call, whose meaning is unclear. The fallback WidgetConfig has the same kind of call, with a trailing mask-like argument. I'll switch it to new WidgetConfig() as well, but I need to check that WidgetConfig exposes a no-argument constructor and that its defaults match what the old call produced.

A few edge cases need attention. The entity's numeric fields are non-nullable Int, so getX and the like return primitives and the Integer.valueOf wrapping on write is harmless. On read, the parsed Integer unboxes into the setter, so a clip whose text at some position is not a number still fails in parseInt the same way as before. For app items the AppEntry JSON is still rebuilt from the label text, now read through getValue, with an empty string if it is null. For folders the item JSON is copied from position 12 as before. Widgets still merge width, height, widget id and configured back into the parsed config before storing it in item.

A test should round-trip an app, a folder and a widget ScreenItem2 through toClip and then fromClip. It should check that x, y, width, height, screenId, subType, additionalInfo, id and value survive, and that the folder's item string is unchanged. For the widget it should check that the config's width, height, id and configured flag come back inside item, and for the app it should check that item holds an AppEntry built from value. Other call sites that still use the old ScreenItem accessors or JsonUtils.instance will need the same treatment, so I'll search the project for them.